RetrofitFactory depends on a logging interceptor from an in-house logger library. That library is being dropped from the root wiring in favour of OkHttp's standard logging interceptor. The Retrofit client should build against the standard interceptor and still log nothing for API requests.

Right now RetrofitFactory builds a HttpLoggingInterceptor from com.ralvato.logger.okhttp3 and turns its output off with setDebug(false). The comment says debug logging is off for the interceptor attached to every request. RootInteractor is switching its import to okhttp3.logging.HttpLoggingInterceptor, so I want this factory on the same class. Otherwise the root package would keep two interceptor types from two libraries. The standard interceptor has no setDebug. Its equivalent is setLevel with Level.NONE, which keeps the current silent behaviour. I'm not choosing BASIC or BODY because the comment says logging stays off.

Beyond the import and the level call, the build file probably needs the okhttp logging-interceptor dependency. I still need to check whether anything else uses the ralvato logger before removing it. A test should confirm the Retrofit client's OkHttpClient holds a HttpLoggingInterceptor whose level is NONE, and that requests still reach the app_api_url base URL.